Case 6 of DispatchLambda returns the ViewModel's coroutine scope by calling an opaque helper, L_2.h, on the target cast to X_2. That hides what the case returns and ties it to an unclear class name. The case should plainly return the ViewModel's viewModelScope, with the same behaviour as now.

Today case 6 in DispatchLambda casts target to X_2 and hands it to L_2.h, both imported from androidx.lifecycle. Going by the package and by how the call is used, X_2 is probably ViewModel and L_2.h is probably the accessor behind the viewModelScope extension. The unclear name makes the case hard to read and check. I'd rather use the public viewModelScope extension directly on the target than keep calling into L_2.

I can't rename X_2 everywhere without wider churn, since other casts in this file probably use it too. So I'll import ViewModel under the alias X_2. That keeps every existing X_2 reference compiling while tying it to a clear type. The L_2 import becomes unused and goes, and viewModelScope is imported instead.

I still need to confirm that L_2.h really is the scope getter and that X_2 is ViewModel. If it isn't, the alias changes meaning for other uses of X_2. A test should check that dispatching index 6 with a ViewModel returns that ViewModel's viewModelScope instance.